The avatar update callback launches its own coroutine. It reaches into the view model's scope, picks the IO dispatcher and builds the update block with a state it casts from its argument. The launch logic should belong to the profile view model, so callers only pass the avatar path and URI.

Today AvatarUpdateAction.invoke casts its argument to UserProfileViewState. It then calls BuildersKt.d with the view model's getViewModelScope(), Dispatchers.getIO() and a new UserProfileViewModel$updateAvatar$1$1 block carrying avatarUrl, the view model, avatarUri and that state. So the callback knows the view model's scope, its dispatcher choice and the shape of its internal coroutine block. A non-UserProfileViewState argument fails with a ClassCastException. I want invoke to call viewModel.updateAvatar(avatarUrl, avatarUri) and return Unit, and let the view model run the update in its scope against the state it reads itself. That means the argument is no longer used. The BuildersKt and Dispatchers imports go, and the class comment needs rewriting.

The script delete and update actions get the same treatment, so all three callbacks stay consistent. updateAvatar needs a look: it must exist with that signature, and it should probably keep the IO dispatcher the old launch used. A test should check that invoking the action triggers exactly one avatar update with the given path and URI, and that it returns Unit.